In the room decoration dialog's theme tab, confirming payment for a paid seat theme such as "Stage" does not carry through. The tapped theme should be marked bought, its item should refresh, and the room should switch to it. Owners who spend coins should get the theme they paid for.

When payment succeeds, ThemePayObserver reads viewModel.selectedLayout as the theme that was tapped. It then fires refreshLiveData and compares that layout against pendingLayout, which LayoutSaveObserver currently sets to the saved layout. The rest of the view model probably uses the two fields the other way round: pendingLayout holds the tapped theme and selectedLayout holds the one in use. Because the observer reads the wrong field, the goods-id check probably fails or hits the wrong layout, so nothing is marked bought or republished. I want one meaning for both fields, so I'm changing the two observers rather than the tap and selection code. The observer will read pendingLayout and compare it with selectedLayout, and LayoutSaveObserver will write the saved layout into selectedLayout and update its comment to match.

For the refresh, I'll post the selected position to getErrorCodeLiveData() instead of nulling refreshLiveData. The name is unclear, so I still need to check that its observer refreshes the item at that position. The goods-id guard must keep leaving the layout untouched if the user changes selection while paying. If the tapped layout equals the one in use, nothing is republished. The test should top up coins, buy "Stage" on the theme tab and confirm, then assert the wallet dropped by 500 and the theme list reports it bought and used.